The asset form's composable bodies still refer to the old state type, AssetFormState. The state type that holds the values for a new asset is now called AssetCreationState, and the other form pieces need to move to that name as well: the content composable, the form lambda callbacks, and the per-kind handlers. Until every place that reads or casts the state uses the same type, the form code is inconsistent and may not compile. The handlers' doc comment also names the old type. Nothing about what the handlers render or how they behave should change.

AssetFormHandlers picks a body by kind. Kind 0 is billing mode, 1 activation mode, 2 target, 3 production date, 4 shelf life, 5 care reminder, and any other value renders warranty, retirement and sale. Each case follows the same steps. If the `& 3 == 2` check passes and the composer is skipping, it calls skipToGroupEnd. Otherwise it reads this.valueFlow.getValue(), casts it to AssetFormState, gets the AssetEntryViewModel, and uses the changedInstance and rememberedValue pattern for its callbacks. The cast is the only place these cases depend on the state's type name.

The state type is being renamed to AssetCreationState. AssetFormContent's constructor and its case 1 now take and cast AssetCreationState, and so does AssetFormLambda's constructor parameter and its case 1. If the handlers keep casting to AssetFormState, they either fail to compile or throw a ClassCastException at runtime when valueFlow emits the new type. So I'll change the cast and the local's declared type in each case to AssetCreationState, and update the class doc comment to match.

I'm keeping the local names such as assetFormState4 through assetFormState7. Renaming them would add churn without changing behaviour. I could have added a type alias or kept a subclass under the old name, but that leaves two names for one concept, which is what this rename is trying to remove. I'm not touching the skip logic, the remember pattern, or the view-model calls.

Other places that cast or construct the state probably need the same update, and I still need to look for them: the view model that exposes valueFlow, and any remaining AssetFormState references. A project-wide search for the old name should come back empty. Because valueFlow is untyped at these call sites, the compiler won't catch a missed cast, so a test should render each handler kind against a flow that emits AssetCreationState. That includes an out-of-range kind, to cover the warranty branch. The test should check that each kind composes without a cast failure and reads its fields from the current value.